The subject-listing fragment and its sibling screens use opaque single-letter method names such as a() for the factory, and start() on the fetch task. These names make the code hard to read and may not line up with the framework's standard API. Give them meaningful, conventional names.

In this fragment the static factory is called a(Context, int, TextViewProvider). It stores pos in a Bundle and keeps the listener in a static field. The fetch is started with fetchTask.start(new Object[0]) on a NetworkCheckTask. The same pattern shows up across the project. The pager adapters extend m and take a j, and they override a(int), c() and d(). The image adapter uses com.a.a_2 and com.a.b.d. I'm renaming to the standard names: newInstance for the fragment factory, and execute for the task, which probably matches an AsyncTask-style base. That choice only holds if NetworkCheckTask actually exposes execute, so I need to check it.

The callers have to move in the same step. The pager adapters' getItem presumably call newInstance on these fragments now. Any other users of a() also need updating. The static-field comment should name newInstance as well. Its remaining references to a() and b() still need a look. Behaviour should stay the same, so a test only needs to confirm that the pager builds the fragments and the fetch still runs.